Transactions made in a player's ender chest are not always logged as ender chest activity. Only inventories whose class name contains "enderchest" are recognised. Vanilla ender chest slots fall through to the generic or keyword-based classification, so the audit log can file them under the wrong container. Ender chest use should be recorded as ender chest every time.

Right now playerguard$classify walks every slot of the screen handler and works out which logical container it belongs to by looking at the slot's underlying inventory. The player's own inventory is handled before the ender chest test. For the ender chest, the only test is whether the inventory's class name, lowercased with Locale.ROOT, contains "enderchest". That keyword test is meant for modded containers, but I'm relying on it for the vanilla case as well. The vanilla ender chest inventory type, class_1730, evidently doesn't satisfy that name check, so its slots are misclassified.

The fix is to test the type directly with an instanceof check against class_1730 and keep the keyword match as a fallback OR. Modded ender-chest-like inventories still get caught by name, and vanilla gets caught by type. I'll update the Javadoc so it says the player inventory and ender chest are matched by type and modded containers by keyword. A test should open a vanilla ender chest, move items, and assert the slots classify as ENDER_CHEST. Modded name matching and the other containers should stay as they are.